The presenter factories in the DI layer do not compile cleanly together. They implement an interface with the unclear name `k.a.b` and take a disposable container typed as `n.b.a0.a`. Each one also imports `SchedulerProvider` from a different package: `app.util.scheduler`, `app.utils.rx` or `com.example.app.util.rx`. The edit-profile factory should use Dagger's factory interface, RxJava's `CompositeDisposable` and the project's single `SchedulerProvider`, like the other factories, so that injection of `InfoFieldPresenter` builds and behaves the same way across the app.

Right now `EditProfilePresenterFactory<V extends InfoFieldView>` imports `k.a.b` and implements `b<InfoFieldPresenter<V>>`. It holds three providers: `ChatComponent`, `SchedulerProvider` and `n.b.a0.a`. Its `newInstance` method passes those straight through to `InfoFieldPresenter`. The names `k.a.b` and `n.b.a0.a` are unclear and do not match what the rest of the DI code expects. `SchedulerProvider` comes from `app.util.scheduler`, while sibling factories point at other packages. Every sibling I am touching is moving to `app.util.rx.SchedulerProvider`, so this file should too. Otherwise the scheduler type here will probably not match what the component supplies.

I will make the factory implement `dagger.internal.Factory` through an import, the way the fee-structure factory does. I will spell out the disposable type in full as `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`. That matches how the other factories write it. I am leaving the generic bound on `V` and the order of the constructor parameters alone, so existing call sites of `create` keep working.

Some things outside this file still need a look. `InfoFieldPresenter`'s constructor must accept this `CompositeDisposable` and the `app.util.rx` scheduler type. The module that binds `CompositeDisposable` must expose exactly that type. Nothing else should still import `app.util.scheduler.SchedulerProvider`. The factory's `get()` probably forwards the providers' values into `newInstance`, so its types follow automatically. A test should build the factory with stub providers and check that `get()` returns an `InfoFieldPresenter` wired with those exact instances. The main goal is that the whole DI graph compiles.